The goal database handlers (monthly, yearly and other goals) each hard-code the database file name "notes_db", its version 1, their table names and the id column names as string literals repeated throughout the class. A comment already warns that every handler opening "notes_db" must use the same name and version, but nothing enforces that. One mistyped literal or a version bump in one handler would silently break queries or trigger a table drop. These values should be defined once and shared by all handlers, with no change to how the app behaves today.

In the monthly goals handler, the constructor passes "notes_db" and 1 straight to SQLiteOpenHelper. onUpgrade drops "goals_monthly" by literal. The two lookups that filter on the primary key build their selection from "id". The lookup by month goal id and updateMonthlyGoals filter on "month_goal_id". The hard delete filters on "id" against "goals_monthly". The yearly and other handlers follow the same pattern with "goals_yearly" and "goals_other". The birthday handler spells out every column name inline in its CREATE TABLE statements.

The need comes from the comment in the constructor: the stored version belongs to the database file, not to a table. If any helper that opens the same file ever disagrees on the version, SQLiteOpenHelper runs onUpgrade or onDowngrade against that file. Here onUpgrade drops the table, so user data is lost. Keeping the name and version in one shared place, the Util class in the util package, makes that agreement structural instead of something each handler has to remember. The same reasoning applies to table and key names used in WHERE clauses, because a typo there does not fail to compile. It fails only at runtime, when SQLite throws an exception for the unknown table or column.

I could add private constants inside each handler. The code hints at this already: the birthday handler has its own TABLE_BIRTHDAY_LIST field. But per-class constants would still let the three goal handlers drift apart on the very values that must match. So I reference Util.DATABASE_NAME, Util.DATABASE_VERSION, the per-table names and keys such as Util.KEY_GOAL_ID and Util.KEY_GOAL_MONTH_ID. Each handler imports Util. I keep the scope to the constructor, onUpgrade, the selection clauses, update and delete. The projection arrays and ContentValues keys like "year_added" and "deleted" stay as literals for now and are a candidate for a follow-up.

The main edge case is exact value equality. DATABASE_VERSION has to be 1 and DATABASE_NAME has to be "notes_db". Any other value would either open a fresh, empty database or push existing installs through onUpgrade and drop goals_monthly, goals_yearly and goals_other. GOALS_MONTHLY_TABLE_NAME and its siblings must match the table names created in each onCreate, which still needs a look. KEY_GOAL_ID must be "id" and KEY_GOAL_MONTH_ID must be "month_goal_id". If any of these constants are missing from Util, I add them there. The yearly and other handlers, and the birthday handler's two CREATE TABLE strings, get the same treatment so the column definitions stay identical between onCreate and addNewTable.

A test should pin the shared constants to their current literal values, so an accidental version bump or rename fails loudly. An instrumented test that opens all the goal handlers on one database file should confirm that no upgrade runs. It should also check that inserting, fetching by id and by month goal id, updating and deleting a monthly goal still round-trip. Finally, the birthday tables created through onCreate and addNewTable should end up with the same columns.